On the car-hire payment screen, the payment method the user picked on an earlier visit is not restored when the screen opens again. Users have to choose it again every time, which adds friction to paying for a ride. The screen should start with the method chosen last time.

At present CarFourthActivity sets up its permissions, the progress dialog and the pay dialog in its creation path, but it never sets `payType` from anything stored. So the screen starts with whatever `payType` defaults to, not the user's last choice. The project already keeps small per-user values through SharedPreferencesUtils, and `getUserLogoData` reads one back by key. My plan is to read the key "carPayType" into `payType` right after `requestPermission(0)` and before the pay dialog is built, so the dialog sees the restored value.

I still need to check the places that write "carPayType" and make sure the picked method is saved under that exact key. I also need to know what `getUserLogoData` returns when nothing has been stored yet. It is probably an empty string or null, and the code that later reads `payType` must treat that as "no method chosen" without crashing. A Robolectric test should store a pay type, open the activity, and check that `payType` is preselected. A second test should open the activity with nothing stored and check that it still works.